The card list screen stores its bank card RecyclerView in a field called recyclerAddr. That name looks copied from the address list and misleads anyone reading the code or tests. The field should be named after the cards it holds.

Today CardListActivity declares a public RecyclerView named recyclerAddr, bound with @BindView to R.id.recycler_card. The bindings class assigns it in its constructor through findRequiredViewAsType, with the description string "field 'recyclerAddr'", and clears it to null in unbind. The list behaves correctly. The name is simply wrong, because the view shows bank cards and not addresses. I want recyclerCard, which matches the view id and the screen.

Renaming is the only sensible fix. There is no behaviour to change, and this is one misnamed field, so nothing calls for a broader refactor. The rename has to reach every reference together. That means the activity's declaration and its uses of setHasFixedSize, setLayoutManager, setAdapter and addItemDecoration, and also the binding's assignment, its description string and the null in unbind. Because the field is public, tests read it directly: WalletJobsTest and CardAddrJobsTest both do, so they need updating too. The existing row-count and click assertions should pass unchanged, which shows that nothing besides the name has moved.